When the server fails, or a chosen photo can't be read, the place and history screens leave the loading indicator spinning and say nothing. Users get stuck. These failures should hide the loading and, where it helps, show the reason. Saving a place before the map has placed its marker must not crash.

In AddPlaceFragment, a failure to read the chosen image from MediaStore only prints the stack trace and returns, so the user never learns why the photo didn't attach. The save handler checks that name and description are filled in, then calls marker.getPosition() directly. If the map hasn't shown the place yet, marker is still null and this throws. I'll have the bitmap failure show the exception's localized message. Before createPlace, I'll return early when marker is null, because there is no position to send yet. I'm not adding a toast for the null case, since the map should catch up shortly.

The presenters also need their error paths to post the loading-off event. That is the same eventBus.post(100, false) the success paths already use. Their static error handlers become instance methods so they can reach view and eventBus. EditPlaceFragment gets the same fixes as this fragment. Tests should fail the backend calls, assert that loading is hidden, and check that a toast shows the reason.